The check for whether a member calls the NCV method sometimes gives wrong answers. When a call cycle is met during the check, the cut-short "does not call" result is cached for methods inside the cycle, and later queries return it even when an NCV call is reachable. Cached answers should be independent of where the check started. The member hash should also depend only on its qualified type and name.

Right now, when the check reaches a method that is already being visited, it returns false to break the cycle. The enclosing method then caches DOES_NOT_CALL_NCV through setCallNcvState whenever checkRecursive is set. That false only means "not on this path", so the cached state depends on where the walk started. I add a static flag that records that a cycle was cut. Each evaluation saves the outer value, clears it, runs its expressions, and caches only if ncvCallDone is true or no cut happened beneath it. A positive answer is always safe to cache. At the end it ORs the outer value back in, so ancestors also skip caching a path-dependent negative. A static is fine because the walk already relies on visit() and unvisit() and is single-threaded. A test should build a cycle in which only one member reaches NCV, query from different entry points, and check that every answer agrees.

Separately, hashCode drops getMemType() and keeps only fqMemType and fqName. This should keep it consistent with equals, which I still need to check.